The test helper classes for user screens, accounts, movies and the shop each keep their own copy of the helper that posts JSON to the backend. AppTest's signIn repeats that code a fifth time. We want one shared way to call the backend from tests, so the copies cannot drift apart.

Right now UserScreens, AccountScreens, MovieScreens and ShopScreens each declare their own api(name, keysAndValues...). Each one builds a JSONObject from key/value pairs, posts it to base_url plus the name, and parses the reply. The UserScreens copy wraps failures in an AssertionError. The other three declare throws Exception. AppTest.signIn does the same request inline with fully qualified java.net and org.json names. I'll move a single protected api into AppTest, since every one of these classes already extends it. I'll keep the AssertionError wrapping so callers need no throws clause. signIn then calls api with login_api and reads "data".

Because the shared api no longer throws a checked exception, callers in the other three hierarchies that relied on throws Exception probably still compile. That needs a look. Each subclass also drops its now-unused HttpURLConnection and URL imports. UserScreens keeps JSONObject, because user() still returns one. Existing tests that sign in or call api should pass unchanged, which shows the behaviour is the same.